The divider item decoration builders take the divider paint through a single-letter method, `x`. This makes every divider setup across layouts, fragments and presenters hard to read. Callers should set the divider paint through a descriptive method name, with no change in how dividers are drawn.

In this layout the `HorizontalDividerItemDecoration.Builder` gets its divider paint from `x(...)`, using `PaintFactory.createResColorPaint(context5, ResIdsPair.firstResId, 12.0F)`. It then calls `z(false)` and `build()`. The name `x` says nothing about what it sets. The same call appears on both the horizontal and vertical builders, and also on the `b_2` builder form. It is probably defined on a shared builder base, so I plan to rename it to `paint` there and not add a wrapper alongside it. Keeping both names would leave two spellings for one setting.

The rename has to reach every call site in one go: this layout, the other layouts, fragments and presenters, and the files not yet checked. Any call to `x` that is missed will fail to compile, so the build will find them. I am leaving the other cryptic methods (`J`, `F`, `z`, `N`, `G`, `D`) alone for now. A test, or a visual check, should confirm the divider keeps the same color and 12.0F size.